The signalling and transport code uses several names for the same things, and the names differ from module to module. The outbound connection on a message sender is called "client" in one place and "socket" in another. The socket an incoming message came from is "sender" or "source", and its parsed body is sometimes "body". The transport session carries a second session-id getter. Each close operation has its own name per session kind. Negotiation results are reported as "complete" or "error".

I want one consistent vocabulary for these across the call, settings and transport managers, with unchanged behaviour, so that the LAN peer-to-peer connection path can be added cleanly.

The call manager reaches the network in two ways. For outbound call messages (try, update, ok, close) it builds a JSON object and sends it through `sender.client.sendMessage`. For inbound messages it looks at `msg.sender`: an `instanceof WSClient` check decides how the remote buddy is resolved, and the "invalid session id" error replies go back through `msg.sender.sendMessage`. When a call's transport is being set up, an inner listener receives `onComplete`, which triggers `checkAndAcceptCall(session, session.hasVideo())`, or `onError(Result)`, which calls `closeCall`. The update message fills "channid" from `transSession.getSessionId2()`.

The problem is naming drift, not logic. The settings manager reaches the same outbound connection as `sender2.socket` and reads a message's JSON as `message.body`. The transport manager calls the inbound socket `message.source`. That is three names across three handlers for one message object. The transport manager also has `closePunchSession`, `closeLanSession` and `closeRelaySession`, which each take a different session type. I am about to add a LAN TCP socket that implements the same simple web-socket interface as the other connections, and I don't want it to add a fourth spelling.

So I am settling on one vocabulary. The sender's outbound channel becomes `connection`. The socket an incoming message arrived on becomes `webSocket`. The parsed payload becomes `json`. The close methods become overloads of `closeSession`. The negotiation callback becomes a small interface, `NegotiationCallback`, whose methods are `onConnected` and `onFailed(Result)`. Those names match its meaning better: one transport connected, or every transport failed. I could keep the old names as deprecated aliases, but then two names would live side by side with nothing enforcing one of them. A clean rename lets the compiler point at every caller. This file changes only its call sites and the two overridden method names. What each path sends, and when, stays the same.

Two spots need care. The "channid" value moves from `getSessionId2()` to `getSessionId()`. I still need to confirm that the transport session's remaining `getSessionId()` returns the identifier the peer expects as the channel id, and not some other id that the old second getter was kept apart from. If they differ, the remote side would bind the wrong channel and never see media. The second spot is the inner listener's error log, which still reads "TransportListenerImpl onError". It is harmless, but I may update it so logs match the new method name.

Other call sites must follow. `CallSession` fires the callback on a missing channel with `Result(4003)` and on two timeout paths with `Result(4002)`, so those calls become `onFailed`. The settings and transport managers adopt the renamed fields. Any remaining users of the old field or method names elsewhere in the project still need a search, because the build will fail until they are all moved over.

A test should check these things:
- An update message still carries "channid", "type" and "sid" from the right sessions.
- A session whose id is not found, in either place the handler checks, gets the "invalid session id" reply on the same socket the request came in on.
- `onConnected` leads to `checkAndAcceptCall` with the session's video flag.
- `onFailed` with 4002 or 4003 closes the call and sends a "close" message through the sender's connection.